The item-binder factories and matchers, such as ShowMoreCursorViewTypeMatcher, take their lazy binder as a `Provider2`, a project-specific provider type. We want them to accept the standard `javax.inject.Provider` instead. That lets DI-supplied providers be passed straight in, and it keeps every binder factory consistent.

Right now ShowMoreCursorViewTypeMatcher takes `lazyItemBinder: Provider2<ShowMoreCursorItemBinder>` and passes it to BaseFactory along with ShowMoreItem's class. It only holds the binder lazily and never needs anything specific to `Provider2`. The sibling factories change the same way: TombstoneFactory, LowQualityCursorItemBinderFactory, SelfThreadMatcher, the topic binders and the tweet matchers. So the plan is to switch the parameter type to `javax.inject.Provider` and import it, with no change to the matching logic.

This only compiles if the BaseFactory constructor here accepts `javax.inject.Provider`. I still need to check the base class, which probably changes at the same time, and every call site that builds these matchers, so that none still passes a `Provider2`. The `matches` override stays as it is. A test should confirm that the matcher still selects cursor type 10 show-more items belonging to a tweet when the feature is enabled, with the binder obtained from the provider as before.